When the location-list screen is killed in the background and later recreated, it loses the store the user was about to jump to. Returning to it then misbehaves or drops the selection. That pending store (its id and name) should survive activity recreation.

In KpLoactionAllActivity, mJumpData holds the pending store as an EvaluationEntity.Data. It is probably set when the user picks a store and is used once they come back from another screen. The field lives only in memory, and nothing writes it into the instance-state Bundle. If the system destroys the activity while another screen is on top, onCreate runs again with mJumpData null, so the pending store is gone. I persist store_id and store in onSaveInstanceState when mJumpData is non-null. In onCreate, when the saved bundle contains the id key, I rebuild a fresh Data with those two fields.

I save just the two strings rather than the whole object, because Data probably isn't Parcelable, and only these fields seem to matter for the jump. That still needs checking against the code that uses mJumpData. A null id is still written under its key, so the restore step recreates mJumpData even when store_id is null. I restore before the EventBus registration and the rest of onCreate, so later setup sees the field. A test should turn on "don't keep activities", set a pending store, leave, return, and check that the same store id and name are used.